The article editor's view holders still use the old adapter base API: the bind override and the click-dispatch call. The project is moving to the androidex adapter API. The product link block should also show the product's platform and price, not its old source and price fields.

Right now ArticleLinkHolder overrides bindData(). That method casts the item at its position to ArticleContentLink and fills in image, title, source and price from getComefrom() and getPrice(). Clicks that are not on the focus path go through adapter.dispatchItemViewClick. The adapter base now expects invalidateConvertView() as the bind hook and callItemViewClick for item clicks, so this holder has to follow. The sibling holders ArticleSplitHolder, ArticlePictureHolder and ArticleTextHolder, plus PictureFocusListener, get the same renames, and the new PhotoGridAdapter already uses them. I keep the rest of the method body and the cast as they are. That cast depends on type code 3 always being an ArticleContentLink.

On the bean, I switch the source label to getProduct_platform() and the price to getProduct_price(). That matches the product_* naming that image and title already use. Whether the old getters survive on ArticleContentLink still needs a look. A test should check that a link item binds platform and price into source and price, and that a click outside the focus path reaches the adapter's item-click listener.